When the reader's Kafka producer throws while sending a record, the error is only logged and its stack trace printed. Nothing is recorded the way a failed delivery is, so a refused record vanishes from the Kafka log that operators check for failed sends. A record the producer rejects on the spot should show up in that log just as one that fails later during delivery does, so no lost message goes unseen.

Right now sendOdmJsonToQueue in ReaderProducerServiceImpl wraps the send in a try/catch. When the catch is reached, it logs "##Cep-reader hata aldi" with the message, prints the stack trace, and returns. Asynchronous delivery failures probably reach ICepKafkaLogService through the callback path, which likely runs through KafkaMessageHandler, and that is worth checking. A synchronous exception thrown by kafkaTemplate.send never takes that path, so the record leaves no trace in the failure log.

I'd rather not invent a second logging method for this case. Instead I'll inject ICepKafkaLogService through the constructor next to the template and handler, and in the catch call its existing fail method with a KafkaProducerException. That exception is what a failed async send would carry. I build it from a ProducerRecord with the topic and message, plus the original exception's message and cause, so fail can read the record and reason exactly as it does for callback failures. I keep the existing log line and printStackTrace as they are. Because the constructor changes, any place that builds this class by hand, such as tests or configuration, needs a look.

One edge case: fail could throw from inside the catch, which would propagate out of sendOdmJsonToQueue, where before the method always swallowed errors. I'm accepting that. A test should make the template throw on send, then verify that fail receives a KafkaProducerException whose failed record has the given topic and value and whose cause is the original exception.